The recycle-bin list labels each entry's deletion time with a shared helper whose name, "formatTime", does not say whether it gives a time of day or a full date and time. Dozens of screens share that ambiguity. Every such label should go through a formatter whose name plainly says it produces a date and time.

In RecycleFileAdapter the second bottom line reads "删除时间: " followed by DateUtils.formatTime(item.getTime()). The same helper stamps file lists, vote deadlines, schedule and remind times, call history, red-packet open times and more. For a deletion timestamp, a reader probably needs the date as well as the clock time, and the name formatTime does not say that the day is included. I want a name that states the contract: formatDateAndTime. I'm switching every caller to it, not just this adapter, so the old ambiguous name does not stay in use in some places and not others.

I won't change the label text or the argument; only the formatter call changes. I still need to check in DateUtils whether formatDateAndTime keeps the exact output of the old method or adjusts it. I also need to look for any remaining formatTime callers among the files I haven't gone through yet. A test should fix the output for one known timestamp, showing both date and time, so that renders stay stable across all these screens.